The app's logging calls go through a facade named `Logger2`. Every call site across the audio, consent, repository, receiver and scope code imports it under that name. The name is awkward and reads like a leftover. We want these callers to use the logging facade under its plain name, `Logger`, with the same logging behaviour and no change to messages.

In this file, `addToPlaylistBlock` logs through `Logger2.log` in two places. The first is when a trigger is added to the queue. The second is when playback starts right away because the player is null or its state is anything other than 2, 3 or 6. The rest of the function is untouched. It finds the first scheduled item whose priority exceeds the new one, and it decides when to call `playNextTrigger`. That logic stays exactly as it is. I only swap the import and the two call sites to `Logger`. The message strings stay byte-for-byte the same.

The same rename runs through many other files. They use `log`, `info`, `warn`, `error`, `logException`, `tree.info` and `LOGGER.debug`. So `logging.Logger` has to expose all of those members, which still needs a check. I also need to check that no other class named `Logger`, such as the Braze or Android ones, is imported alongside it and clashes. A build that compiles every call site is the main check. A test would confirm that the queueing order and immediate-play behaviour are unchanged.